The Robolectric tests that launch the app and render Compose with native graphics can affect each other. Compose's frame scheduling (choreographer) state seems to carry over from one test into the next, so later tests can behave unpredictably. Each test should start with fresh frame state so results do not depend on test order.

The launcher tests (StartPathJobsTest, StartTest, the search, filters, map, favourites and Facebook sign-in tests) all run under RobolectricTestRunner with NATIVE graphics and a fixed qualifier. Each one builds an AppStart and drives real activities that host Compose. The test class holds no JUnit rules today. Any Compose frame-clock or choreographer state that outlives an activity probably stays on the main looper into the next test, so frames can be missed or scheduled against stale state. That would make these tests order-dependent.

I'm adding a shared JUnit rule, ResetComposeChoreographerRule in the testing package, and applying it with @get:Rule as the first field of each class. That puts the reset around every test. Doing it this way avoids repeating reset code in each @After, and it covers classes that lack an @After. I still need to check whether the rule's reset should run before AppStart is used, or only afterwards. A good check is to run two Compose-driving tests one after the other in both orders and see that each still passes.